The code that sends the car name and description uses generic parameter and local names such as str1, str2 and encoded1–encoded3. It works, but from the signatures of the public queue method and the private send method you can't tell which string is the name and which is the description. The only clue is the bundle keys. I'd like the names to say what each value is, so callers don't swap the arguments and readers can follow the 0x0034 message layout. Wire behaviour must stay exactly the same.

Right now queueStrings(str1, str2) puts its two arguments into a Bundle under "carName" and "carDesc" and posts message 0x07. The handler reads both keys back into str1 and str2 and calls sendStrings(str1, str2). That method resets the buffer, writes the short 0x0034, then writes each string as an int UTF-8 byte count followed by the bytes. After that it writes a trailing int 0, flushes, runs the buffer through Codec.encode(..., true) and transmits the result. The logic is fine. The problem is that the meaning lives only in the bundle keys. The public method's signature, which is what callers see, gives no hint about argument order, and encoded1/2/3 hide the fact that the third array is the final framed payload rather than a third string.

I'm keeping this to renaming only: carName and carDesc through the queue method, the handler case and the send method, nameBytes and descBytes for the per-field byte arrays, and encoded for the codec output. I thought about splitting out a helper that writes one length-prefixed string, since the code repeats that pattern. I'm leaving it for now so the change stays trivially reviewable with no behaviour difference. The bundle keys stay as they are, and so do the order of writes, the 0x0034 marker, the trailing zero and the javadoc about byte count versus char count. Parameter renames in Java don't affect callers, so nothing else needs editing. Callers of queueStrings should still probably be checked to make sure they already pass the name first.

A test should capture the transmitted bytes for a known pair, including a multi-byte UTF-8 character. It should confirm that each length prefix equals the byte count and that the name comes before the description, so the output before and after the rename can be compared exactly.